A group question row does not update when the user taps it to join the group. The radio button stays unchecked until the row is rebound. The joined state should show on the next frame, the way other observable-backed rows already refresh.

Today FilterRowBindingImpl declares zero observed fields to its superclass, and onFieldChange always returns false. executeBindings reads the item and sets the title and icon from item.getGroup(), but nothing observes item.getJoined(). When the joined observable changes after a tap, no dirty flag is set and no rebind is scheduled, so itemRadio keeps its old checked state. I will declare one local field, call updateRegistration(0, ...) on item.getJoined() on each bind, passing null when item is null, and have onFieldChange mark the 0x4L dirty bit and return true on BR._all. I am not adding a binding adapter or a listener in the row itself. That keeps this row consistent with how the load-more footer observes its comment count, which gets the same treatment. Re-registering on every bind also matters for recycled rows: the observer has to move to the new item's observable.

The test should bind a group question, perform a click on the root, wait a frame, and assert that itemRadio is checked.